A logged-in teacher can currently change another teacher's profile description or head photo by passing that teacher's id. They can also edit or delete another teacher's teaching-resume entries by passing their resume ids. Each teacher should only be able to modify their own profile, photo and resume records. Attempts against someone else's data should be rejected and leave that data untouched.

Right now `updateTeachers` takes the `TeachersBean` bound from the request, stamps `modifyUser` and `modifyTime` from the session user, and passes it straight to `teacherService.updateTeachers`. Nothing compares the bean's `teacherId` with the current user. The photo upload path does the same, and `saveOrUpdateTeachingResume` updates any `resumeId` it is given. `deleteTeachingResumeByIds` deletes whatever ids arrive. The controller already resolves the current teacher through `findTeacherIdByCurrentUser`, so the fix is to reuse it. For profile and photo, I compare the resolved id with `teacher.getTeacherId()` and throw "无权操作" on a mismatch or a null id. For resumes, I load the existing record with `findTeachingResumeById` and compare its `teacherId`. I check every id before deleting any, so a mixed batch removes nothing.

I prefer this to quietly overwriting the bean's teacherId with the session one. A refusal makes an unauthorized request fail visibly rather than succeed against a different record. When `findTeachingResumeById` returns null, the update or delete still runs, and that case probably needs a look. The test creates two teachers and gives the owner one resume. It has the other teacher try all four operations and expects each to throw. It then confirms the owner's description and photo are still absent and the resume content is still "讲授Java".